The vehicle-plaque detail dialog reports its edit, history and delete results to its parent under a bare literal request key, 5060. Other dialogs and fragments in the service-car flow do the same with their own numbers. A typo or a drifting number on either side silently breaks the hand-off between screens. Every sender and listener should use one shared, named source for these request keys, with each key's value and its receivers unchanged.

Right now ShowDetailPlaqueDialog builds its fragment result key as String.valueOf(5060) in three places: the edit path, openHistoryViolation and successfulDeleted. Nothing ties that number to the listener on the parent side except matching by hand. The edit and history paths post on getParentFragmentManager(), and deletion uses the same key, so the parent tells them apart only by which boolean is in the bundle: isEdit, isShowHistoryPenalty or isDeleted. I'm replacing the literal with ConstantsRequestCode.REQUEST_CODE_SHOW_SETTING_PLAQUE, and I'm doing the same across the sibling dialogs and fragments: select device type, pay-picture description, vehicle type, letter plaque, add/edit vehicle, history violation and payment picture.

I'm keeping one key plus boolean extras rather than giving each action its own key. Splitting the keys would force the parent's listener to change. This change should be a pure rename with identical string keys. The shared class's constant has to equal 5060 so that any listener not yet converted keeps working. The same goes for the other constants, which must equal the literals they replace, such as 5013, 5030, 5058, 5059, 5062, 5063, 5064 and 115. The parent that listens for this dialog's result probably still uses a literal and needs a look. A useful test checks each constant's value against the old number and confirms that an edit, history or delete result still reaches the parent listener with the right flag.